Cached composable lambda fields, here `headerLambda`, `bodyLambda` and `footerLambda`, are declared through the unclear type `androidx.compose.runtime.internal.a_2`, with the content first and the key last. They should use Compose's real `ComposableLambdaImpl` type and its key-first constructor, so the code reads and links against the actual runtime API.

Right now each static field in `ComposableLambdas` holds an `a_2` built from a `ButtonLabelContent` selector (13, 14 or 15), a `false` flag and a fixed int key. That type name tells a reader nothing. The argument order, content then flag then key, does not match the runtime's `ComposableLambdaImpl`, which takes the key first, then the tracked flag, then the block. I am switching the declared type and the construction to `ComposableLambdaImpl(key, false, content)`. Each key stays with its own selector. Reusing a key would give two bodies the same group identity.

The same rename runs through other holders: `SettingsLambdas`, `ComposableLambdaCache`, `ItemComposableLambda`, `CameraComposables` and the field in `r`, which also switches `j_2` to `DialogProperties`. Other references to `a_2` in the project probably need the same treatment and still need a look. A test should check that each field's key and selector pairing survives the reorder and that the flag stays false.